The generated Apollo variables adapters, starting with AssociateAttributionMutation_VariablesAdapter, import JSON reader/writer types from a bare `json` package and call through an `Adapters` holder. Neither matches the Apollo Kotlin 3 runtime API. The adapters should compile and serialize their variables against the real Apollo 3 API.

Right now this adapter imports JsonReader2 and JsonWriter from a top-level `json` package and wraps the input adapter with `Adapters.obj(AssociateAttributionInput_InputAdapter)`. Apollo 3 keeps the reader and writer in `com.apollographql.apollo3.api.json`, and `obj` there is an extension on Adapter, not a member of a holder object. I import the real JsonReader aliased as JsonReader2, so the `fromJson` signature can stay as it is, and I call `AssociateAttributionInput_InputAdapter.obj()`. An alias is less churn than renaming the type in every signature.

The other adapters have the same problem. Some use `Adapters.StringAdapter`. One uses the unclear `writer.B("id")` with `Adapters.a`, which should become `writer.name("id")` with StringAdapter. TransferVOIPCallMutation passes `false` positionally, and that argument has to be preserved as `.obj(false)`.

What goes out on the wire must not change. The key stays "input" and must match the variable name in the operation, and the whole input object is still written beneath it. A test should serialize a sample mutation and assert the exact JSON key and nested object.